In the cloud file list, uploading a file whose content matches an entry already stored in the cloud causes that existing entry to be marked as uploading or failed too, because entries are matched only by content hash. Also, entries of type 2 lose their "more" operations menu while showing an uploading status. Status changes should affect only the pending item, and type 2 entries should stay operable.

Right now `updateStatus` and `uploadFailed` walk every item and update any whose `getMd5()` equals the given md5. Two entries with identical content share an md5, so a new upload overwrites the status, and in `updateStatus` even the id, of an entry that is already saved. The saved entries are the ones that already have an id, and the pending upload is the one without one, so I add the condition that `getId()` is empty to both loops. That way only unsaved items change, and `setId(id)` can no longer overwrite an existing id. If two pending uploads of the same content sit in the list, both still update together, and I accept that.

Separately, `canOperate` hides `moreView` whenever the status is `STATUS_UPLOADING`. Type 2 items should keep the menu in that state, so the rule should skip the uploading check when `getType() == 2`. What type 2 means is unclear from here, so I still need to check that operating on one mid-upload is fine. Tests should cover: a saved item with the same md5 keeps its status and id through both calls, and type 2 shows `moreView` while uploading.